The keyboard service opens its "photo_keyboard" preferences with a bare 0 as the mode, so a comment is needed to explain what 0 means. The mode should read as MODE_PRIVATE directly, consistent across the project, so readers need not decode magic numbers.

SimpleIME opens getSharedPreferences("photo_keyboard", 0) in two places. One is onCreateInputView. The other is the orientation path, which lazily opens prefs when prefsEditor is still null. The first site carries a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal hides its meaning. SimpleIME extends InputMethodService, a Context subclass, so MODE_PRIVATE resolves unqualified. Its value is 0, so the file opened and its access mode stay exactly the same, and stored values are untouched. I keep the part of the comment that says every pref key read in this class lives in this file, and drop the mode explanation.

The same literal appears elsewhere: HotKeys, KeyboardSetting, the icon, theme and language adapters, CustomKeyboardview, and the fragments. Activities can use MODE_PRIVATE bare, while views, adapters and fragments need Context.MODE_PRIVATE. I'll grep for any remaining getSharedPreferences calls passing 0. Because the value is unchanged, no behavioural test is needed. A build check is enough, plus probably a quick check that settings still carry through to the keyboard.